The shake-claim screen shows the claim start time, but the claim end time field stays blank even though the end-time label is visible. It should show the deadline, one day after the creation time and in the same format, so users know when the claim expires.

In initView, the start time comes from formatting createTime with "yyyy-MM-dd HH:mm:ss". The method then parses that string back, adds one day through a GregorianCalendar, and drops the result. In the branch that makes the start and end rows visible, claimStartTime gets the start string and claimEndTime is set to an empty string. The date math already happens, but its output is never turned into text or used, so the end field stays empty.

I'll declare an endTime string before the try block and initialize it to empty. Inside the try, right after the calendar yields the shifted date, I'll format it with the same sdf, then pass endTime to claimEndTime instead of the literal "". Reusing the existing calculation is simpler than working out the date again elsewhere. If parsing throws ParseException, endTime stays empty and the screen behaves as it does today, which is acceptable. A test should check that the end time shown is exactly one calendar day after the start, including across a month or year boundary.